The input box view, and several other widgets and base classes, still look up layouts, view ids, strings, drawables, colors and styleable attributes through an `AppResources` wrapper instead of the module's generated `R` class. The wrapper is imported from different packages in different places, which is confusing and makes the code harder to read and maintain. I want these views to use the `de.torvonia.amg` `R` class directly, with exactly the same resources and no change in how they look or behave. That includes hints, the password toggle, autofill, padding and text colors.

Right now the input box view gets every resource through nested groups on `AppResources`: `StringResources`, `UiIdResources`, `DrawableResources`, `ColorResources`, `LayoutRes` and `StyleableResources`. It inflates `view_input_box` through `LayoutRes`. The lazy properties for `buttonEnd`, `inputLayout` and `editText` find their children through `UiIdResources`, and the two eye icons are tinted through `DrawableResources` and `ColorResources`. The constructor reads a long list of `InputBoxEditText` attributes through `StyleableResources`. In this file the wrapper comes from `resources.AppResources`, while `ImageCardWidget` and the `InputBoxBinding` class import it from `app.bundle.AppResources`. That inconsistency is a big part of why I want to drop the indirection instead of just unifying the import.

The names map one-to-one. `StringResources` becomes `R.string`, `UiIdResources` becomes `R.id`, `DrawableResources` becomes `R.drawable`, `ColorResources` becomes `R.color`, `LayoutRes` becomes `R.layout` and `StyleableResources` becomes `R.styleable`. The resource names themselves stay the same. So the replacement is mechanical: swap the import for `de.torvonia.amg.R` and rewrite each qualifier. I could instead keep `AppResources` and point it at `R`, but that keeps a second name for every resource and still leaves two import paths. Referencing `R` is what Android code normally does, and the compiler checks every name for me.

I have to be careful with the styleable group. `R.styleable.InputBoxEditText` is the int array passed to `obtainStyledAttributes`, while entries like `InputBoxEditText_iconEnd` or `InputBoxEditText_android_inputType` are indices into that array. Each one has to keep its exact name, or a read silently returns a default. The password toggle descriptions break the qualifier across two lines, with `.InputBoxEditText_passwordToggleShowContentDescription` continuing below `R.styleable`. I'll keep that split intact. Nothing about order changes. Inflation still comes before the lazy views are touched, and `applyStrokeColors` still runs right after it. The text change listener is still attached last, so the initial text does not go through it. The fallbacks also stay as they are: `ic_filled_error` when there is no end icon, the `sel_text_input_text` selector when the text color is zero, and the generic password show and hide strings when the XML descriptions are empty.

Other files move in step with this one. `InputBoxBinding` inflates the same `view_input_box` and binds `input_box_button_end`, `input_box_edit_text` and `input_box_layout`, so it must switch to `R.layout` and `R.id` as well. Otherwise the view and its binding refer to resources in two different ways. `ImageCardWidget` and `BaseFragment` get the same treatment. Once every user is converted, `AppResources` may have no callers left. That still needs a project-wide search before I decide whether it can go.

One risk is the `R` package. `de.torvonia.amg.R` has to actually contain `InputBoxEditText` and the drawables and colors used here. If they live in a library module with its own namespace, the build fails, and that is loud rather than silent. I also need to confirm that `getStringRes` and `AccessibilityUtils.setActionButton` accept a plain resource int, which they probably already do, since the wrapper values were ints.

For tests, I want the view inflated from XML with a spread of attributes. A required field should get the `required_field_suffix` hint and the "required field" spoken description. A password input type should get the open-eye icon and the default `accessibility_password_show` description. Explicit `maxLength`, `imeActionLabel` with a nonzero action id, and padding values should all reach the `editText`. Loading without an `iconEnd` should show the error icon and hide `buttonEnd`. A binding test should check that `InputBoxBinding.bind` still finds all three children by id.